The switch-based runnables in the callbacks code use meaningless local names such as t, t2 and self2 for values cast out of their generic first/second/third slots. In DownloadRunnable it is hard to tell which variable is the event dispatcher, the listener or the program binder. Give these locals descriptive names so the branches read clearly and are easier to maintain. Behaviour stays exactly the same.

DownloadRunnable dispatches on a case value and casts its stored first, second and third objects into typed locals. One branch casts third to ProgramBinder as self2, calls getSql on the query, reads self2.target and invokes the task's callback. The default branch casts first to a DrmSessionEventListener.EventDispatcher named t and second to a DrmSessionEventListener named t2. It then calls t2.onDrmSessionManagerError with t.windowIndex, t.mediaPeriodId and the exception. None of these names says what the value is, and t next to t2 invites mixing up which object owns which field. I want each local named after its type's role: programBinder, eventDispatcher and listener.

This is a rename only. The casts, the order of calls and the arguments passed stay the same, including the getSql call before the callback and the unused boundTarget read. I rename inside each case block and do not restructure the switch, because the locals are block-scoped and a wider refactor would risk changing behaviour. I check that each new name does not collide with another local in the same block. The same kind of rename is needed in the sibling runnables, such as CallbackRunnable, QualityFetchRunnable, SurfaceRunnable and DispatchRunnable, to keep the naming consistent. A test only needs to confirm that the DRM error branch still forwards windowIndex, mediaPeriodId and the exception to the listener, and that the callback still fires.